The helper in app.media that turns a request's parameter map into the JSON body for every server request is named as if it were a sticker pager adapter. Repositories that build request bodies read misleadingly. Give it a name that says what it does, and keep request behaviour unchanged.

CommonRepository.getSignature wraps the fileName in a map and passes it to StickerPagerAdapter.toRequestBody, which uses Gson to serialize the map into a RequestBody. It then treats busCode "0" as success and throws with busMsg otherwise. The object has nothing to do with paging or stickers. Anyone reading the repository expects UI code behind that call, and the doc comment already states its real job. I'm renaming the object to JsonBody and keeping toRequestBody, its signature and its Gson serialization exactly as they are. A wrapper or typealias would leave the misleading name in place, so a plain rename is the better fix.

The rename reaches every caller. That means this repository's import and call, TemplateRepository's getWorkUUID and save, and the many ResRepository methods. Any remaining StickerPagerAdapter references probably still need a search. No test needs to change behaviour. A build passing, plus a check that a map still serializes to the same JSON body, is enough.